When a Shinigami ability is used, the seven enchantment levels from the earlier main-hand item get copied onto the main hand even when no swap took place. Copying should only happen when a swap actually puts a different item in the main hand.

Right now the procedure snapshots the main-hand stack as `before` and then runs a series of swaps. Afterwards it copies each enchantment level from `before` onto whatever sits in the main hand, guarded only by `before.func_77948_v()`. The existing comment says so directly: the copy runs whether or not one of the swaps matched. When nothing matched, the main hand still holds the original item, and `func_77966_a` adds the same enchantments onto it again. That probably leads to duplicate or piled-up enchantment entries on the item the player already had.

The narrowest fix I see is a second condition on that guard: copy only when the main-hand item's `func_77973_b()` differs from `before.func_77973_b()`. Comparing item types is enough here, because every swap replaces the stack with a different item. That means I don't need to track a flag through each swap branch. I'll update the comment to match. A test should enchant a held item, trigger the ability with no swap matching, and check that the enchantments stay unchanged. It should also check that a real swap still carries the levels over.